The response and bean classes mark their JSON field names with an annotation named `c_2` from a package `K4`. That name says nothing about what it does, so anyone reading `ResponseLogin`, `BaseDto` or the other DTOs has to hunt around to learn that these are JSON key mappings. Readers should be able to see at a glance that each field binds to a named JSON key, and parsing must behave exactly as it does today. Every existing key must keep mapping to the same field.

Today every serialized field in `ResponseLogin` carries `@c_2("…")` with the wire key. Examples are `session_id` on `sessionId`, `two_factor_authentication` on `twoFactorAuth`, and `last_login_date_menu` on `lasLoginDateMenu`. The same pattern runs through `BaseDto` (`status`, `msg`), `AccessToken`, `ChatDB` and the rest of the response DTOs. The mapping itself is fine. The annotation type is the problem: `K4.c_2` is an unclear name in an unclear package. It hides the fact that these are Gson-style key bindings. It also probably ties correct parsing to how that type is wired into the deserializer, which I still need to check.

I'll replace it with Gson's own `@SerializedName` across every file that imports `K4.c_2`. I'm choosing this over renaming `c_2` to something readable or adding comments, because Gson recognizes its own annotation directly, so there is no extra indirection to keep in sync. The change is mechanical: swap the import and the annotation name, and leave every key string exactly as it is. Fields that carry no annotation today, such as `accessLevel`, should stay unannotated. Their behaviour must not shift. The field initializers, the `instance` singleton and the `Serializable` contract are untouched. Once no file references `K4.c_2`, I need to check whether anything else uses it before removing it.

The risk is a typo in a key or a missed file, and either would silently leave a field at its default. A test should deserialize a representative login payload and confirm that `id`, `external_id`, `session_id`, `company`, `config`, `two_factor_authentication` and `email` all land in the right fields. It should also confirm that the inherited `status` and `msg` from `BaseDto` still populate. A second case should omit keys and check that the defaults survive, including `signStatus` in `ResponseCheckSignStatus`, which has no default and should stay 0.